The follow button widget no longer lines up with the app's shared follow logic. The callers of that logic disagree on what the entry point and its result callback are called: one list adapter, for example, refers to a callback type under one name but overrides a result method under another. The widget should reach the shared follow logic the same way every other follow button in the app does. Sending, following, unfollowing and cancelling a request must keep behaving exactly as they do now. Keeping one consistent contract stops the screens from drifting apart.

Today the click handling in FollowTextView branches four ways. If the user is not yet followed, it checks whether userModel.getPrivacyMode() is exactly "private" and uses SEND_FOLLOW, or FOLLOW otherwise. If the state is FollowState.FOLLOWING it uses UNFOLLOW, and otherwise CANCEL_FOLLOW. Each branch calls AppLogic.getInstance().performFollowAction with getContext(), targetUserId, userModel and the press type, plus an anonymous AppLogic.FollowCallback whose onResult(boolean) logs "End ..." and updates the model and state.

The problem is that AppLogic's follow entry point and its listener are being settled under one name, and this widget still uses the older pair. The other callers show the drift clearly. FollowInfoListAdapter calls handleFollowPress with a FollowCallback but overrides onFollowResult, and RecommendFollowerView builds a FollowCallback with onResult. I want all of them on a single method, followUser, taking a FollowUserListener whose method is onFollowResult. The arguments stay in the same order.

I could keep thin aliases inside AppLogic so that old and new names both work. That would leave exactly the ambiguity that caused the mismatch. It is cleaner to move every caller, including this view, onto the one name and drop the rest.

Within this file the change is mechanical. In all four branches I rename the method, the listener type and the overridden method, and leave the callback bodies alone. That means SEND_FOLLOW still stores the current Unix time on success. UNFOLLOW success still calls setIsFollowing(0), and CANCEL_FOLLOW success still calls setFollowRequestTime(0). On FOLLOW failure only the state falls back, as the comment says. The @Override annotations help here: if a body is left overriding the old method name, the compiler rejects it instead of silently never calling it. That would leave the button stuck in its pending state. The same sweep covers FollowInfoListAdapter and RecommendFollowerView. Some apiClient methods in MenuActivity_V2 are probably being renamed to match the server-side names in the same pass. I still need to search the project for any remaining performFollowAction, handleFollowPress, FollowCallback or onResult overrides tied to follow.

A successful build is the main check, but a test should pin down behaviour. For each branch it should verify that the right FollowPressType reaches AppLogic, given privacy mode and follow state. It should check that the success path updates userModel as it does today and that failure leaves the model flags untouched. It should also confirm that the listener is actually invoked, so that a misnamed override cannot pass unnoticed.